When the asset details screen loads its data, every asset whose image file exists gets compressed and loaded in a background thread. With several assets, this means repeated compression work and several image loads racing over one view. Each load of the asset data should load at most one image.

Right now loadAssetsData clears the list and walks the cursor. For each row whose image file exists under imageFolder, it calls CommonUtils.compressImage in place on that file and then loadImageInThread with the path. Nothing limits this to one pass, so a cursor with several matching rows compresses and loads several images. The loads probably compete for the same target, and compressing a file that is its own source and target more than once is wasted and may keep degrading it. I'll keep a local boolean, imageLoaded, set to false at the top of the method. The check becomes file.exists() && !imageLoaded, and the flag is set just before compressing.

I'm not breaking out of the loop, because the rest of each row still has to fill assets. The flag is local, so every call to loadAssetsData resets it and can load one image again. Missing files are still skipped and never set the flag, so the first file that actually exists is the one that wins. A test should use several rows with existing images and check that compressImage and loadImageInThread each run exactly once, for the first existing file. It should also check that all rows still end up in assets.